On the enter-Koi-code screen, pressing the search key on the soft keyboard does nothing, so users have to reach for an on-screen control to submit their code. Pressing search should submit the code. The screen's message logging also needs to build against the current Logger API.

The code field's imeOptions is meant to be actionSearch, so the keyboard shows a search key, but nothing listens for that editor action. I want a small private extension on EditText that wraps setOnEditorActionListener. It returns true and runs the supplied action only when actionId equals EditorInfo.IME_ACTION_SEARCH. For any other action it returns false, so the system's default handling still applies. I'm keeping it as a file-private extension next to the fragment, rather than an inline listener, so the call site in onViewCreated probably reads as one clear line. A hardware or emulator Enter key may arrive as a KeyEvent with a different actionId and won't trigger it. I should check whether the existing KeyEvent handling already covers that case.

Alongside this, the messageLiveData observer passes message directly to Logger.log. Logger now apparently expects a non-null String, so I'm passing message.toString(); a null message is logged as "null". The when block still matches only the exact strings, and anything else is only logged. A test should check that the search action runs the submit callback, and that other actions neither run it nor report themselves as consumed.